On the shop goods list screens, tapping the rating ("nice") sort tab returns the same ordering as the price tab, because both send the same sort type. Rating sort should actually order goods by rating in both directions, so users get the ordering they picked.

In ShopGoodsListActivity's click handling, the rating tab resets the other arrows and toggles on mNiceBoolean. It then calls getData(mType, mOrder, mPage) with mPage reset to 1 and mOrder set to 2 or 1. But it sets mType to 2, the same value the price tab uses, and the comment even says so. The server therefore sorts by price and rating is never requested. The fix is to send type 3 on both branches of the toggle, keeping the existing order values and page reset, and to update the comment. The rating type is probably 3 in the backend's scheme, which still needs a check against the API.

ShopAllGoodsListActivity has the same copied handler and needs the same correction. While there, I also want its load path to call mListview.onRefreshComplete() before dismissing the progress dialog. A test should check that tapping rating sends type 3 with order 2, then order 1 on the second tap, each starting from page 1.